The TV login screen doesn't build, because it refers to several helper classes and a bindings package that don't exist in this project. These cover session preferences, the host callback, the click and layout helpers and the view lookup. Nothing usable happens when the user presses the login button.

The screen should use the project's real storage, host login interface and generated view binding. Pressing the button should check the typed email or username, pass the credentials to the host activity and start the login. The on-screen keyboard should take focus when the screen opens and again when it resumes.

The fragment checks every required child view in order inside a labelled block and leaves the block at the first one missing. It then builds `FragmentTvUserPassBinding` from the views it found, loads `SessionPreferences`, posts a `LayoutRunnable` on the keyboard layout and wires the button to `ClickAction(this, 6)`. In `onAttach` it casts the host to `DataListener`. None of these names resolve against the project's packages: `SessionPreferences`, `ClickAction`, `DataListener`, `LayoutRunnable`, `ViewFinder`, and a binding class in a bare `databinding` package. So the file doesn't compile, and the login action is hidden behind a numbered dispatcher.

The fix is to point everything at what the app already uses. The binding comes from the app's own databinding package. Child lookups go through androidx `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order from the old finder. Preferences come from `SecureStorageManager.getInstance`, whose device id accessor is `getAndroidId`. The host contract becomes `LoginInputsInterface`, and the `onAttach` cast changes with it. I still need to confirm that `getString("seller_contact")` exists with that signature on the storage class. I also need to confirm that `getAndroidId` never returns null, because the result is upper-cased immediately and a null would throw there.

I could recreate a `ClickAction`-style dispatcher keyed by an int, but that keeps the behaviour behind a magic number. A lambda calling a plain method on the fragment is easier to read and test. The layout helper ran with code 0 from `onCreateView` and code 1 from `onResume`, and it is unclear what the two codes did differently. What the screen needs is for the keyboard layout to get focus once layout settles. So I post `keyboardLayout::requestFocus` in both places, keeping the deferral that `post` gives.

The new method reads the email (or username) and password fields from the binding. I need to check that the generated binding really exposes `emailInput` and `passwordInput`, since the positional constructor call only names the button, card view, key texts, layouts and info texts. I also need to check that `Toast` is already imported. The email text is trimmed and the password is not, so leading or trailing spaces in a password are kept as typed. When `loginMode` is "email", the address must match `Patterns.EMAIL_ADDRESS`. If it doesn't, a short toast "Ingrese un email valido" appears and nothing is sent. A valid address is lower-cased before it is passed on. In the other mode, the text goes through `isUsernameValid`, and that helper's own user feedback needs a look because this path returns silently when it fails. After validation the host receives `onEmailInput`, then `onPasswordInput`, then `logIn`, in that order.

The same cleanup reaches sibling TV fragments. The movie and series screens cast their binding's recycler field to `RecyclerView`. The recent-items screen takes `getContinueWatching(true)` as a `List<ContinueWatching>`. Other hosts of this fragment probably need to implement `LoginInputsInterface` rather than the old listener, and each host activity should be checked.

A test should cover several cases. An invalid email in email mode shows the toast and makes no listener calls. A padded, mixed-case valid email reaches `onEmailInput` trimmed and lower-cased. The password reaches `onPasswordInput` unchanged. `logIn` fires last, exactly once. In username mode the listener is called only when `isUsernameValid` accepts the input. The keyboard layout should hold focus after creation and after resume.